Today many request and response types marshal their string sequences through a scatter of separate helper classes, each named after its field. They describe the same wire shape, a sequence of strings, but look unrelated. Every string-sequence field, including cdrSeqList in ScheduleSendPaySMSV1Response, should go through one shared string-sequence helper. Nothing on the wire may change.

ScheduleSendPaySMSV1Response writes retCode, then cdrSeqList through CdrSeqListHelper, then remindMsg, taskID and errorMsg. __read takes them back in that same order. CdrSeqListHelper and the other per-field helpers (StringSeqHelper, CalleeListHelper, PacknumListHelper, SaveSessionIdSeqHelper, YunCallSaveSessionIdsHelper, the *Codec classes) all appear to encode a plain sequence of strings. Keeping one helper per field invites drift, where one side of a pair gets edited and the other does not. So I am moving every plain string sequence onto the single StringSeqHelper9. I keep the name as it is, although it is unclear.

In this file only the helper call changes. The field order stays as it is, with errorMsg still last, and __write and __read must change together. The sibling responses and requests get the same swap. calleeList in ScheduleSendPaySMSV1Request holds CalleeInfoV2 elements, not strings, so it goes to CalleeInfoV2SeqHelper rather than the string helper. Before swapping, I still need to check that each old helper really wrote a size followed by plain strings. A test should round-trip each response, including an empty and a null list, and also confirm that bytes written by the old helper decode the same way.